The result-set cursor wrappers (QBIC, OD, IP, ICM, federated folder, JDBC) and some datastore classes still cast values that are already the right type. Examples are DKDDO results from fetchObject, fetchNext, findObject and newObject, and String results from datastoreName. These casts add noise and compiler warnings. The aim is for these call sites to read cleanly with no change in behaviour.

In this class, fetchObject, fetchNext, findObject and newObject each take the value from the wrapped _rscursor and cast it to DKDDO. The first three return null early and otherwise call setDDO. newObject calls setDDO without a null check, because setDDO skips a null. The casts appear to be left over from a time when the underlying cursor methods returned a more general type. The code that still needs them would compile anyway, so they are probably redundant now. I still need to confirm that _rscursor's declared type returns DKDDO from each of these four methods. If one of them still returns Object, dropping its cast would break the build.

The fix is simply to delete the casts. I will not add generics or new helpers. The null handling and setDDO calls stay exactly as they are, so behaviour does not change. The same cleanup runs through the sibling cursor classes and the DB2 and QBIC datastores. There it also covers String casts on datastoreName and keyAt, and the dkExtension and dkResultSetCursor casts. A clean compile with the cast warnings gone is the main check. An existing fetch-and-iterate test should show that null and non-null results come back as before.